Saving a picture can overwrite an existing one: when the folder isn't empty, the new file gets a random suffix that is never checked against files already there. Also, if a plain file sits where the picture folder should be, it is never cleaned up and replaced by a folder. Each save should get a fresh file, inside a real folder.

In the directory setup, the branch runs only when `!myPicDir.exists()`. A plain file with the directory's name makes `exists()` true, so the inner `isFile()` cleanup can never run and no directory is made. Testing `!isDirectory()` instead lets that case reach the delete and the creation after it.

For the name, the plain `newPictureName.extension` is used only when the folder is empty, so it cannot collide. Otherwise a suffix from `nextRandomNumber()` is appended, and today that file is returned even if it exists, so a later write can overwrite an older picture. I build the candidate and, if `file.exists()`, call `createPictureFile(directoryName, newPictureName, extension)` again to draw a new suffix. Recursing through the public method is simplest, though it probably redoes the directory lookup on each retry. The number of retries depends on how wide the random range is, which I still need to check. A test should put a file in the folder, force a known suffix to collide if possible, and check that the returned file does not exist yet. A second test should put a plain file where the folder goes and check that a directory ends up there.